The launcher reads every launchable app on the device, but nothing ever shows that list. The home screen only shows the saved shortcuts, and there is no way to browse the other apps or put one on the home screen. I want an app drawer. A button on the home screen should open it with a short fade, and Back should close it. The user should be able to drag an app from the drawer onto the home screen. The drawer should also stay current when apps are installed, removed or updated. Without this, the user cannot reach most of their apps from the launcher.

Today, binding the loader result clears the workspace and sets the screen count. It then inflates a `BubbleTextView` for each `ShortcutInfo` whose container is the desktop and starts a `ModelLoaderThread`. That thread calls `onLoadApps`, which fills `result.apps` through `LauncherModel.loadAllApps` and stops there, so the app list is loaded and never shown. `onClick` handles only views tagged with a `ShortcutInfo`, and it launches them.

The drawer view comes from the layout as the apps-customize pane. Because `onLoadApps` runs on the loader thread, I post `appsView.setApps(result.apps)` through `runOnUiThread` rather than touching the view from that thread. For opening and closing, I use a single `ValueAnimator` from 0 to 1 or from 1 to 0, lasting 250 ms. I keep it in a field and cancel any running one before starting another. A static `applyTransitionProgress` applies the value to both views: an `AnimatedView` takes alpha t, and anything else takes 1 − t, so the drawer fades in as the home screen fades out. I chose this over two separate animations because one driver keeps the two views in step. One caution: `cancel()` fires end listeners, so I need to check that an interrupted close cannot hide a drawer that is just opening. While the animation runs, I put the `DragLayer` into a transitioning state so it swallows touches, and when a close finishes the drawer goes `GONE` and gets `onHide`. The all-apps button routes through `onClick` by view id before the tag check.

Dragging from the drawer needs the workspace to be able to place an icon on its own. I pull the inflate-and-add logic out of the bind loop into `bindShortcut`. The bind loop and the workspace's drop handling then share it, and the drop handling also saves the item through `LauncherModel.addItemToDatabase`. I create a `DragController`, hand it to the `DragLayer` and the `SearchDropTargetBar`, and expose accessors for the workspace, drag layer, controller, stats and current page. When a drag starts, the spring-loaded entry point cancels the animator and clears the transitioning flag so the drag can take touches. It also hides the drawer and sets the workspace to progress 0, which makes it fully opaque. `isDraggingEnabled` is simply "the home screen has loaded", that is, `sLoaderResult` is not null. When a page is full, the drop path calls `showOutOfSpaceMessage`, which shows a short toast.

To keep the drawer current, I register a receiver in `onCreate` for package added, removed and changed, with the "package" data scheme, and unregister it in `onDestroy` next to the favorites observer. The receiver does nothing until a loader result exists. It treats a removal as a real removal only when it is not part of a replace, and an add as a real add only when it is not a replace. A replacing add and a change are updates, reloading that one package's activities through a per-package `loadApps`.

Back handling changes. If the drawer is visible, Back closes it. Otherwise Back goes to the default behaviour only when the sliding menu is showing, and in every other case it is consumed. I still need to check that the sliding menu's own back handling expects exactly this. `unlockScreenOrientation` just returns the orientation to unspecified. The `LayoutInflater` import and the cached icon-cache local become unnecessary once `bindShortcut` fetches both itself.

Tests should check the following. Opening the drawer makes it visible, and closing it ends with it `GONE`. Touches are refused during the transition and accepted once a drag begins. Dropping an app on a free cell adds exactly one saved item and one icon on the current page. Dropping on a full page shows the out-of-space message and adds nothing. Installing, uninstalling and updating a package changes the drawer's list accordingly, and a replace does not remove the app.